The upload retry test is slow and depends on wall-clock time. WorkManager's retry back-off runs on the computer's real clock, so the test sleeps ten seconds of real time on each loop pass, on top of the driver's scripted wait. The scripted wait should be enough to run out back-off delays, so the test is fast and deterministic.

At the moment UploadRetryTest signs in, submits a survey the backend refuses, and then loops up to 12 times. Each pass does a real Thread.sleep of 10 seconds and then a scripted "wait 10", until the backend records a survey. The sleep is needed only because WorkManager starts on first use with the computer's clock, so its 30 s back-off, and then 60 s, elapse in real time while the driver's wait moves only the app's clock. The fix is to give WorkManager the app's clock before anything uses it. StartApp.workOnAppClock initializes WorkManager with a clock of boot time plus SystemClock.elapsedRealtime, and it is a no-op if WorkManager is already initialized. That makes the call order matter: it has to run before driver.launch(), because once the app first uses WorkManager, WorkManager would initialize on its own.

With that in place I can drop the Thread.sleep and let "wait 10" alone advance the back-off. I'll update the javadoc to say the back-off runs on the app's clock. The test should still show two things: the upload stays stored and is resent once the back-off runs out, within the loop's 12 passes, and the refused schedule report stays pending for sign-out's sync.